Several data-binding classes carry generic, numbered names such as EditTextFormBinding2, LinkTextBinding2, QuantityCounterBinding2, RecyclerViewBinding2, IconTextBinding3 and ProductDetailBinding2. These names say nothing about the layouts they bind. The change-email screen's binding, for example, covers fragment_change_email, but its name does not show that. Each binding should instead be named after its layout, so readers and tests can find the right one at a glance.

The binding for the change-email screen is called EditTextFormBinding2. The comment on its subclass LoginPageBinding already says it binds fragment_change_email. ChangeEmailFragment, its bindBinding override and LoginPageBinding (which extends it) all refer to that opaque name. MyAccountFragmentTest does too: it fetches the binding from the change screen's view to reach submitButton, link and emailField. Other views have the same problem. SeeMoreRightTextView, FixedBasketButton, PhotosGridView, SortingOptionAdapter and StoreListAdapter each hold a numbered binding whose name hides the layout behind it. SortingOptionAdapter, for instance, inflates R.layout.view_sorting_product_option_item.

I'll rename each class to the name derived from its layout, which is FragmentChangeEmailBinding for the change-email case. I prefer that to writing better class comments, because the comment on LoginPageBinding already tells the truth and people still read only the type name. I'm renaming only, with no changes to fields or constructor order. The constructor comment warns that emailField and passwordField share a type, so swapping them would still compile. Every reference has to move together: imports, generic parameters, casts, the subclass and the test. Further files that are not part of this task probably reference these classes too and still need a look. For the test, it's enough that MyAccountFragmentTest keeps looking up the renamed binding from ChangeEmailFragment's view and still sees the update-email button text, the forgot-password link and a writable emailField.